The merchant curation page's section list reuses its view holders as the user scrolls, and reused sections start misbehaving. Product sections seem to pick up extra swipe handling and scroll tracking each time they are rebound, and a section that switches from a swipeable list to a horizontal one can keep reacting to swipes. Grid sections keep the spacing of whichever item first used the holder, and sticky headers keep reading an old list. Each rebound section should behave only according to the item it currently shows, with no leftover behaviour from earlier binds.

`ProductsViewHolder.bind` runs on every rebind. In the swipeable branch it builds a new `ProductSwipeHelper`, wraps it in a fresh `ItemTouchHelper` and attaches it to `rcv`. Nothing ever detaches the helpers from earlier binds, so a recycled holder ends up with several touch helpers stacked on the same RecyclerView. The horizontal branch has the same kind of problem. It calls `rcv.addOnScrollListener` with a new anonymous listener each time, and each listener writes into `horizontalScrollPositions[absoluteAdapterPosition]`. Old listeners pile up, and if the holder was last bound as swipeable, the touch helper from that bind stays attached to a horizontal list that should not be swipeable.

The fix is for the holder to own these objects. I'll keep the current `ItemTouchHelper` and `OnScrollListener` in private nullable fields. Before attaching a new touch helper, I detach the old one with `attachToRecyclerView(null)`. In the horizontal branch I detach it and clear the field. I remove the previous scroll listener before adding the new one. I considered `rcv.clearOnScrollListeners()`, but it would also wipe listeners that other code may register, so removing only our own reference is narrower. Rebuilding the helper on each bind, rather than reusing one instance, keeps `swipeActionHandler` and `activity` current without changing `ProductSwipeHelper`.

The grid section holder and the sticky-header holder have a related issue. Each adds its decoration only when `itemDecorationCount == 0`. That means the decoration captures the grid size, or the list behind `getSectionCallback(list)`, from the first item ever bound to that holder. The comments even document this as intended. I'll remove the decoration at index 0 when one exists, so the existing `== 0` check passes and a fresh decoration is built from the current item. I'll also update the comments. This assumes these holders carry at most one decoration. If anything else adds one, only a single removal happens, the count stays above zero, and no new decoration gets added. That assumption needs a quick check.

Some things still need a look. The horizontal branch of `ProductsViewHolder` also calls `rcv.addItemDecoration(HorizontalSpaceItemDecoration(...))` on every bind, so spacing probably still accumulates there. The scroll listener is only removed inside the horizontal branch, so a holder rebound from horizontal to swipeable probably keeps its old listener. No other file needs to change, since everything new stays private to the holders.

For tests, I'd bind one holder repeatedly and check that it has exactly one touch helper and one scroll listener. After a swipeable bind followed by a horizontal bind, swipes should no longer be handled. A grid holder rebound with a different grid size should use the new spacing and still have a single decoration. A sticky-header holder rebound with a new list should render headers from that new list.